The packager only works on Windows, and it does not build while the Java Card converter is unavailable (issue 16). On Linux and macOS its work folders are created beside the temp folder rather than inside it, so creating them can fail. User export paths are joined with a Windows-only separator. An output file name without an extension crashes when the signature path is derived. A module type spelled in a different case skips the classic handling. The packager should build and run correctly on any platform, so non-classic modules can be packaged and tested now.

Several places in the packager build work folders by string concatenation: `System.getProperty("java.io.tmpdir") + "converterWorkSpace" + "_" + ...` in both classic branches, and the same pattern for `packager_temp_root` in `createWorkDir`. On Windows the temp property usually ends in a separator, so this happens to work. On Unix it is typically `/tmp`, which yields `/tmpconverterWorkSpace_...`, a sibling in the root folder, and `mkdirs` probably fails there. I will use the two-argument `File(parent, child)` constructor. It inserts a separator only when needed, so both spellings of the property behave. Appending `File.separator` by hand would leave doubled separators on Windows. Switching to `File.createTempFile` would change the folder naming, which I have no reason to touch.

The converter's export path is built as the platform `api_export_files` folder, then ";" and the user's export path. On Unix ";" is not a path separator, so the second entry would be read as part of one long path. I will use `File.pathSeparator` in both the applet and library branches. The class lookup that joins the API jar and the folder into a BCEL `ClassPath` has the same hardcoded ";", and it needs the same fix. While in that file I will drop the leftover `System.err` debug line that prints "Found ZipEntry" whenever a class is found in the API jar.

Type selection currently compares the raw `this.type` field with "classic-applet" and "classic-lib", and the existing comment says so deliberately. `getType()` returns the lowercased value, so a manifest saying "Classic-Applet" falls through to the zip branch and is packaged without conversion. That is inconsistent with how the type is read elsewhere. I will compare on `getType()` in both branches and reword the comment so it no longer claims exact spelling matters.

When the output is replaced, the code derives the signature path with `f.substring(0, f.lastIndexOf('.'))`. If the output path has no dot at all, `lastIndexOf` returns -1 and `substring(0, -1)` throws. In that case I will append ".signature" to the whole path. Paths that do contain a dot keep their current result.

The converter is not part of the build yet (issue 16), so `ConverterHarness` cannot be resolved. I will comment out the import and both `startConversion` calls, marking each with the issue number, so they can be restored once the converter arrives. The classic branches still run their preparation and still read back CAP and export output. Without the converter they cannot produce a real CAP, and that stays a known gap until issue 16. For the same reason, `belongsToClassicModule` in the validator's item class is commented out, since `ClassicModule` comes with the CAP verifier. Other files that reference the converter or the classic validator classes probably need the same treatment, and I still need to check them.

A test should run the packager's `Main` in a child JVM against a web module built in a temporary folder. It should check that the output archive exists and contains the expected entries, and that signing with a generated keystore works. That would have failed on Unix because of the work-folder path. It should also cover a user export path on the argument list, an output name without an extension, and a type given in mixed case. For the case test I will use a non-classic type such as "Web", since the classic paths cannot complete yet.